The base library's layout-inflater extension in `com.garnera.base.utils.ext` is now a function called `getInflater()` instead of the `inflater` property, so this gift adapter's view-holder creation no longer compiles. It needs to follow the new API so the module builds again.

Right now `NoviceGiftAdapter.onCreateViewHolder` imports `com.garnera.base.utils.ext.inflater` and passes `parent.inflater` to `ItemNoviceGiftBinding.inflate`, together with the parent and `false` for attach. The extension is now exposed as `getInflater()`, so both the import and the call site have to change. I am not adding a local alias or keeping a shim property. Every other consumer, including `WidgetWindowAdapter`, `ShareFriendsAdapter`, `ImgShareAdapter` and the various widget views, moves to `getInflater()` the same way. Keeping one consistent form across the codebase is simpler than propping up the old name.

Behaviour should stay the same. The parent and the attach flag do not change, and the inflater probably still comes from the view's context. The compile is the main check. A quick check that gift items still render with the correct layout params, meaning they are not attached early, would confirm nothing regressed.